The OTP deactivate state handler still depends on the project's old callback, function-base, navigation, helper and "done" wrapper types, and on the old deactivate-screen binding. The rest of the OTP and sheet code is moving to the standard Kotlin function and unit types and to AndroidX navigation, so this handler no longer fits alongside its siblings. It should also move to the current form binding and the renamed animation helpers. Behaviour must stay the same. Variant 0 shows and stores the fetched code. The other variant hands its code on to the backup dialog. Errors, loading and failures should look exactly as they do today.

Today OtpDeactivateStateHandler extends FunctionBase and implements Callback1. Its invoke returns Done.INSTANCE. It switches on variant and routes each UiState through branches for Error, Success, Loading and Failure. On Error and Success it fades the progress bar out through AnimationHelper.startAnimation wrapped around createFadeAnimator. On Loading it fades the bar in with createAlphaAnimator and clears any leftover animator listener. Error messages fall back to R.string.unhandled_error_default, which is checked with Helpers.checkValue. Variant 0 writes the code into the fragment's otpCode and then into tvCode on FragmentIbshopOtpDeactivateBinding. The other variant gets a NavRouter from NavigationHelper and continues to the backup dialog.

The need comes from the wider migration. OtpActivateStateHandler and GetOtpStateObserver are moving to Lambda and Function1, Unit, Intrinsics and NavHostFragment, plus the hideOnEnd and fadeOut helper names, and DeactivateFragmentClickListener is moving to Intrinsics and NavHostFragment. If this handler kept the old imports, it would probably stop compiling once those packages go away. It would also disagree with the click listener, which now copies otpCode through ContextUtils. So I want a one-for-one swap. FunctionBase and Callback1 become Lambda and Function1. Done becomes Unit. Helpers.checkValue and throwUninitialized become Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the arguments in the new order: value first, then message. NavRouter and NavigationHelper become NavController and NavHostFragment.findNavController.

I could keep thin adapters so the old names still resolve, but that leaves two vocabularies in the same package. The siblings have clearly dropped the old names instead. I'll follow them directly, so the handlers read alike and the old modules can be removed.

The binding needs more care than the other swaps. The fragment's getBinding result is now cast to TextInputFormBinding, so that layout must expose progressBar and the view that shows the code. In the new binding that view is tvTitle rather than tvCode. I need to confirm that GalrerixOtpDeactivateFragment actually inflates that binding, or the casts will fail at runtime. I also need to check that tvTitle is the intended place for the code. DEFAULT_STEP, and any navigation-argument helpers the fragment uses, probably need checking too.

The edge cases must keep their current shape. A null Error message still falls back to the default string, and the non-null check must not fire on a real string. The otpCode stays assigned before it is read back, and the uninitialized-property throw is kept for the null path. The bare getClass call on the nav controller stays, since its only job is to throw if the controller is null. The Loading branch still sets a 300 ms duration and a null listener. Failure still goes to showExceptionCause. The same fade values also stay: 0.0f alpha and 300L.

Tests should pin these points down. For variant 0, a Success with a value should set otpCode and put the same text on tvTitle. For both variants, an Error with a null message should show the default string in the snackbar, and Loading should make the progress bar fade in. For the other variant, a Success with a value should navigate through the NavController, and a Success with null data should do nothing beyond hiding the bar. Finally, invoke should return Unit.INSTANCE, so that callers typed against Function1 receive the expected unit value.